The generated servant classes, ITempFileRegexPatternServant among them, still cast every value popped with popInterface to the interface type they pass in as the class argument. popInterface probably already returns that type, so the casts add nothing. They clutter the long generated lines and probably draw redundant-cast warnings. The servants should read the popped arguments in removeListElement and createTransactionalInstance without the cast, and they should all do it the same way. The order in which arguments are popped and the way errors are answered must stay exactly as they are now.

Today the removeListElement branch pops one argument with mmc.getArgs().popInterface(getIPCSession(), IGenericNode.class). It casts the result to IGenericNode before passing it on. The createTransactionalInstance branch does the same thing twice, once for ITransactionalGenericNode and then for IConfigTransaction. The comment above those two pops says they are read in declaration order, and that order is what matters on the wire. Each cast repeats the type that is already given as the Class argument.

This rests on popInterface being declared generic, so that passing a Class of some type hands back that same type. I still need to check its signature before I rely on that. If it returns Object, taking the casts out would break the build, and the real fix would be to make the method generic first. Suppressing the warnings would be the other option. It leaves the noise in every servant, so I prefer dropping the casts. I also keep the fully qualified type names on the locals in this file. Shortening them would make this change larger for no gain.

Behaviour should not move. The pops stay in the same statements and the same order, so the pairing of node and transaction is unchanged. A type mismatch should still fail on the same path. With a generic return, the compiler probably inserts the check at the call site, or popInterface does the check itself. Either way the existing catch handling and the MessageException reply should behave as before. Inferring the type inside the createTransactionalInstance call is driven by the Class argument, so resolving that call should be unaffected. The same edit is needed in every sibling servant, including the ones that pop directly inside the call arguments. Comments there that speak of casts failing, such as the one in ILocaleServant, probably need rewording.

A test should push an IGenericNode and check that removeListElement receives it. It should also push a transactional node and then a transaction, and check that createTransactionalInstance gets them in that order and that the pushed result comes back typed as ITempFileRegexPattern_T. Pushing the wrong kind of interface should still end in the error reply.